When something briefly covers the full-screen video player, such as a dialog, the activity is paused. When it comes back, the video should keep playing rather than stay stopped. I want a test that locks in this behaviour so a later change cannot quietly break resuming.

The existing player test in MediaViewersTest starts FullScreenVideoAct with a videoUrl extra and checks that the VideoView's shadow reports ShadowVideoView.START. It then taps iv_back and checks that the activity is finishing. Nothing covers the pause and resume cycle. That matters because an onPause that pauses or stops the video has to be paired with restarting it in onResume. Otherwise a dialog passing over the player leaves it frozen. I still need to check how FullScreenVideoAct handles its lifecycle callbacks. If resume does not restart playback, the activity needs a fix alongside this test.

I'm writing a separate test rather than adding to the back-button one. It needs the ActivityController itself, so that it can drive pause() and resume() after setup(). I'll keep it to a single round trip: pause then resume, and then assert that the shadow's current state is back to START. This checks the state the user sees, not the calls made along the way.